The drug reminder add/edit screen is written against short, unclear method and type names for the event bus, the greenDAO query and DAO calls, Gson, the background task callback and the fragment manager lookup. These names don't match the readable library APIs that the neighbouring drug screens are being moved to. The screen should use the same descriptive calls as the rest of the project, so that it builds against the same libraries and task base class and reads clearly. Saving, editing, deleting and frequent-drug bookkeeping must behave exactly as before.

Right now the reminder screen talks to every library through one- or two-letter names. It registers on the bus with c.a().a(this), posts with c.a().d(event) and unregisters with c.a().c(this). It gets a query builder with drugFreqDao.e(), orders it with qb.b(...) and reads results with qb.c(). It inserts with drugFreqDao.c(...) and updates with drugFreqDao.f(...). Its equality conditions are written as Property.a(...). Gson parsing goes through com.google.gson.e().a(...) and a TypeToken-style com.google.gson.a.a<...>(){}.b(). The dialog gets its fragment manager from this.f(). The background tasks override call(). None of these names says what it does, and they are probably not what the libraries and the project's BackgroundTask expose, given what the sibling activities are being switched to.

The need is consistency and buildability. DrugUseAddActivity, DrugTypeActivity and DrugUseActivity are moving to EventBus.getDefault().register/post, queryBuilder/orderDesc/orderAsc/list/eq, insert/update, executeDeleteWithoutDetachingEntities, TypeToken.getType, and doInBackground/onFailure on BackgroundTask. This file has to speak the same vocabulary, or it will probably stop compiling once the shared types settle. For each call I use the readable API with the same meaning and leave the logic around it alone. There are several places to cover: the two frequent-drug update tasks, the drugDetail parse in populateFields, the toJson in save, both post sites for save and edit, the delete post, register and unregister, queryDrugFreqs, and the unsaved-changes dialog, which needs getSupportFragmentManager().

I considered writing small wrappers, or a shared helper for the duplicated prune-then-insert block. The code itself suggests it, since the same block appears twice here and again in DrugUseAddActivity. I'm not doing that now. Merging the blocks would mean settling their differences: this file prunes when the list is larger than 10, while DrugUseAddActivity prunes at 10 or more and also filters by user. That belongs in its own change, not a rename. So I keep each block's structure, ordering, thresholds and raw SQL subselect exactly as they are.

A few details need care. The delete is still built from the same builder that already carries orderDesc on UseDate. It is built with where on a StringCondition and an empty WhereCondition array, then buildDelete. That condition string stays verbatim, including MIN(_ID) over the whole DRUG_FREQ table. The delete should run through executeDeleteWithoutDetachingEntities, matching the other activity, and not some other delete variant that would change identity-scope behaviour. queryDrugFreqs has to keep both conditions in one where call, name eq drugName and UserId eq userId, so the lookup doesn't get wider. The Gson type stays List<HashMap>, and the cast to List<HashMap<String, String>> stays, so the drug views fill the same way. The "(Object)" casts in register and eq are harmless, so I leave them.

Besides this file, the BackgroundTask base class must actually declare doInBackground, with onFailure if either task here overrides an error callback. The DAO Properties used here, Name, UserId and UseDate, need to exist under those names. I still need to check the anonymous tasks in this file for any other overridden callbacks.

For verification, the build is the first gate. Beyond that, a test should pin down three things. Saving a new reminder posts a BusEvent with the reminder as data, and editing one posts it with type REMIND_EDIT. Deleting posts REMIND_DELETE. A drugDetail JSON written by save can be parsed back into the same maps by populateFields. For the frequent-drug table, the test should check two cases: an unknown drug name is inserted with TypeNo 99 and the current UseDate, and a known name only has its UseDate refreshed. A test with more than 10 stored rows should confirm that the row with the smallest _ID is removed before the insert. Finally, destroying the activity must unregister it, so that later posts don't reach it.